On the "me" tab, the logout button does nothing if the presenter is handed to the fragment after its view has been created. Tapping logout should always show the confirmation dialog once a presenter exists, no matter when it was set, so users can actually log out from every screen that hosts this tab.

Right now onCreateView attaches the logout click listener only when mPresenter is already non-null at that moment. A host that calls setPresenter after the fragment's view exists leaves the button with no listener at all, so taps are silently dropped. The org home probably sets the presenter first, which is why this went unnoticed there. I could make setPresenter attach the listener when the view is already up, but that splits the wiring across two places and has to handle a missing view. It is simpler to always attach the listener and check mPresenter inside it on each tap. Then a late presenter works, and with no presenter the tap still does nothing, as before.

The dialog itself stays the same: confirm dismisses and then calls mPresenter.logout(), and cancel dismisses. The fragment test should now add the fragment first and call setPresenter afterwards, so that the late path is exercised.